When talk-back audio recording is stopped and quickly started again, the old recording thread can keep running next to the new one. It may also clear the running state that the new session needs. If setup of the recorder fails, the half-built recorder is never freed. Only the current session's thread should ever record or change the run state.

Right now the worker thread in cmsAudioRecorder loops on mbRun alone. mbRun is a single shared flag, so a stop followed by a quick start sets it back to true before the old thread notices. Both threads then read from the microphone and send frames. The catch block also has a problem. If AudioRecord construction or startRecording throws, it sets mbRun to false unconditionally. That can kill a newer session that has already started. It also returns without releasing a recorder that was constructed but failed to start. The cause is that a thread has no way to tell whether it still belongs to the current session.

I'll make mThread volatile so each worker sees the latest assignment. The loop will continue only while mbRun is true and mThread is the current thread, and the failure path will clear mbRun only under that same ownership check. rec starts as null, so the catch can release it when it exists. I prefer this to a per-session flag object because mThread already identifies the session. The stop and start paths probably need a look to confirm they reassign or clear mThread. A test should restart quickly and check that only one thread sends frames, and that a failed start releases the recorder and leaves the newer session running.